The tunes screen misbehaves in several ways. Coming back to it can start a paused or finished preview by itself. The list is built from the remote config value that was active before the fetch, not the freshly fetched one. If the fetch fails, the blocking "Loading..." dialog never goes away. A failed download still gets registered in MediaStore and set as the ringtone, which leaves a silent or broken tone. The tune file lookup for an existing tune points at the wrong folder and name. The screen should play nothing on return, use current config, recover from a failed fetch, and set a tone only from a real downloaded file.

Right now onResume calls start on the static mediaPlayer whenever it is non-null. onPause frees a playing player, so the only players left at that point are ones that were new, paused or completed. Starting any of those on return plays sound the user did not ask for, and the list does not show it as playing, because tuneAdapter.selectedPosition is reset to -1. The consistent behaviour is to free whatever player remains in onResume. onDestroy has a related gap: it only releases the player if isPlaying is true, so a paused player stays allocated. releasePlayer already null-checks, stops, releases and nulls the field, so calling it unconditionally in both places is enough. The comment that says nulling the field makes onResume skip start is no longer accurate and needs rewording.

fetchRemoteConfig reads set_caller_tune_new before fetchAndActivate runs. That means FetchCategoriesTask always parses the previously activated or default value, one fetch behind. I want to move the read into the success branch of the completion listener, so the value parsed is the one this fetch activated. The failure branch only shows a toast. Because the progress dialog is non-cancellable and is dismissed only in onPostExecute, a failed fetch locks the screen. Dismissing the dialog there fixes that, and the comment on setCancelable should say so.

The download task opens a DataInputStream and a FileOutputStream and never closes either. Try-with-resources handles that. The bigger problem is that every exception is only logged, and onPostExecute then inserts a MediaStore row and sets the default tone no matter what. I'll return null straight from the success path, and after the catch blocks delete the file, so a partial or failed download leaves nothing behind. onPostExecute can then check file.isFile() and show a "Download Failed !" toast instead of going on. Deleting on failure matters: otherwise a stale partial file would pass that check. A separate case is the content resolver insert returning null. The current code would still go on to set the tone from a null uri, so I'll toast "Tone Not Set !" and stop there. The scan broadcast builds its Uri with Uri.parse on a bare path, which gives no file scheme, so I'll switch to Uri.fromFile. The same mistake in CreationActivity gets the same fix.

The method that checks for an existing tune file builds its path from the app_name resource plus fileName. But downloadTune writes into the "SetZalveTix" folder, and fileName is a URL. I'll build the path from that folder and the part of the URL after its last slash, so the existing entry is actually found and its old MediaStore row deleted. The cursor c1 is currently closed only inside the inner branch. I'll close it whenever it is non-null, so other paths no longer leak it.

FavouriteActivity and CreationActivity share the same onResume player logic and download pattern, so they should change in step. That way the three screens behave the same on return and on a failed download.

Tests, probably in the Robolectric TuneTest, should pin down several things. A download that throws produces the failure toast, leaves no file, and makes no MediaStore insert. A null insert result gives "Tone Not Set !" and changes no default tone. A failed remote config fetch dismisses the dialog. Resuming with a paused player leaves it released rather than playing. The existing-tune path should resolve into SetZalveTix using the URL's last segment.